The digital flow test covers ocrCapture only loosely. The user types replacement text into the confirm dialog, so the test never shows that text the camera actually sees gets recognised, shown to the user and passed back to the page. It should feed a real picture of printed text through capture and recognition, then check that this exact text appears in the dialog and reaches the page's callback.

Today the ocrCapture step in DigitalFlowJobTest opens the capture page and clicks sendButton. It then overwrites the analysisResult EditText with "AB 123" and asserts that onText receives that string. Whatever recognition produced is thrown away, so the step proves the dialog-to-callback path but not the capture-to-recognition path. To exercise the real pipeline, the camera has to deliver a frame that contains text. I will point StandInCamera at a test resource, ocr-frame.png, through its FRAME_FILE_SETTING system property before opening the page. The test then asserts that the dialog already reads "AB-4711 XY" and that the callback carries that same text unchanged. This beats keeping the manual edit, which would hide a broken recognizer.

There is a snag. Under Robolectric, YuvImage's JPEG compression is native code that the legacy graphics lack. So I am adding a shadow, PhoneYuvImage, that converts NV21 to RGB and writes a JPEG with ImageIO. It needs registering in robolectric.properties. The frame file and the shadow's colour conversion both have to preserve the text well enough for recognition to return exactly that string. The system property probably also needs a look, so it does not leak into later steps in the same run.